The mark-to-market rules for watchlist items are locked inside the watchlist manager as protected methods. These rules cover today's MTM, total MTM and the move since yesterday's close. Market risk and delta hedging need exactly the same rules: longs marked at the bid, shorts at the ask, the LTP used when the quote is invalid or the open position is flat, and expense deducted once. Copying the logic would let the numbers drift apart. I want one shared implementation that every component uses, giving identical results to today's. The watchlist manager should also be loadable through the common plugin interface.

Today `updateTodayMTM` starts from `getTodayPnl()` and marks the net position against `getTodayAvgPrice()`. A long is priced at the bid and a short at the ask. In either case it falls back to the LTP when `QuoteUtil.isQuoteValid` rejects the bid/ask/LTP triple, or when `getOpenPos()` is zero. It then subtracts `getTodayExpense()`, and that expense is never taken out of todayPnl itself. `updateTotalMTM` does the same for the brought-forward quantity against `getBFPrice()`, starting from `getBFPnl()`. It adds the already computed today's MTM. It also marks the BF position at `getYesterdayCP()` to get ytm, and stores total minus ytm as `yesterdayToTodayMtm`.

The need is reuse. This arithmetic sits in instance methods of a manager class, so any other component would have to hold a manager or duplicate about a hundred lines of branching. I plan to move both calculations into the static helper class in the strategy utils package. That class is meant to serve the watchlist, market risk and delta hedging, and it already works with `WatchlistItem` and `QuoteUtil`. I prefer this to making the manager's methods public or static. A static call on the manager would tie market risk to the server watchlist package, while the helper depends only on common types.

I am keeping `updateTodayMTM` and `updateTotalMTM` as protected one-line wrappers and not deleting them. Existing callers inside the manager, and any subclass or test that overrides them, keep working unchanged. The manager also takes on `IPlugin` alongside `IAsyncExecuteEventListener`. Whatever methods that interface declares still need a look, so the manager can implement them, probably by mapping them onto its existing start-up and shutdown paths.

The rules have to move over exactly, edge cases included. A zero position leaves MTM at the starting PnL with no quote involved. The LTP fallback applies both for an invalid quote and for `getOpenPos() == 0`, even when the quote is valid. Note that `updateTotalMTM` checks today's open position, not the BF quantity. The short branch uses `Math.abs(position) * (posAvgPx - price)`. Ordering matters: total MTM reads `getTodayMTM()`, so today's MTM must be updated first. The `yesterdayToTodayMtm` difference is computed from the total just stored. After the move, the `QuoteUtil` import in the manager may become unused, so I need to check whether anything else in the class still uses it.

Other files move with this. `WatchlistItem` lives in the common watchlist package, so both the server and strategy code can share it. The helper class must compile against it and against `QuoteUtil` in common. I should search for other private copies of this MTM logic, probably in market risk or hedging code, and point them at the shared helper too.

A test should pin down the worked examples from the current comments. Long 10 at 100 with a bid of 105 adds 50 to today's MTM. A BF long 10 at 100, bid 105, BFPnl 0 and today's MTM 0 gives a total of 50. With a yesterday close of 102, ytm is 20 and the move since yesterday is 30. It should also cover:
- a short marked at the ask
- the LTP being used when the quote is invalid and when the open position is zero
- expense reducing today's MTM but not todayPnl
- a flat position leaving MTM equal to the starting PnL

Finally, it should check that the manager's wrappers produce the same values as calling the helper directly.